The AudioService method that releases audio focus is named as if it requests focus back, even though its own doc comment says it abandons focus. This misleads anyone reading the release, pause and stop paths. The method should carry a name that says it gives focus up.

Today AudioService calls tryRegainFocus() in three places: the teardown path after the player is released, pause when releaseFocus is set, and stop. The method's doc comment says it abandons focus so the previous app can regain it. On SDK below 26, if focusState is Focused, it calls focusListener.abandonFocus() and drops focusState to NoFocus when that succeeds. The name describes what the other app gets, not what this service does. SoundboardService overrides it as final and needs a comment explaining that it "releases focus rather than requesting it," which shows the name already confuses readers.

I am renaming it to abandonAudioFocus(). That matches the doc comment and the platform's own vocabulary. Behaviour stays the same, including the SDK check and the rule that the state only changes on a successful abandon. The three call sites and the final override in SoundboardService must be renamed together, or the override stops compiling. Any other subclass or caller in the project probably needs the same edit, and I still need to search for them. No new test logic is needed. Existing tests should still show focus being released on pause-with-release, stop, and teardown.